The generated binding classes for our dialogs, such as DialogPurchaseVipBinding, read an unclearly named holder field (f.a) only for its side effect, then pass a null component into inflation and binding. That means any default binding component an app configures is ignored, and the code depends on an unclear static-initialization trick. The convenience inflate and bind entry points should behave like standard data binding and honor the configured default component.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind all start by assigning f.a to a local DataBinderMapperImpl that is never used. One comment says this read runs f's static initialization before inflateInternal is reached. After that, each one delegates to its deprecated counterpart with a null component. So a default DataBindingComponent set through DataBindingUtil never reaches these bindings. The null argument is the real defect. The mapper read is a workaround whose purpose depends on f, and f's name gives no hint of what it is.

My plan is to drop the f.a read and the imports for f and DataBinderMapperImpl. Each non-deprecated overload will then pass DataBindingUtil.getDefaultComponent() to the deprecated overload. That is the standard form, and DataBindingUtil presumably handles mapper setup on its own side, so the pre-touch should no longer be needed. I still need to confirm that nothing else relies on f being initialized early. Root, attachToRoot and the layout id passed through stay as they are. The comments should say "default component" instead of null. The same edit applies to DialogSaleOffBinding, DialogNotificationPermissionBinding and the other binding classes. A test should set a default component, then check that inflate and bind on the convenience paths deliver it to the binding. With no default set, behavior should match the old null case.